When a user taps the Prime renewal banner, the CTA label and renewal message sent to subscription analytics are not the text the user saw. They come out as the view's internal description, an object name with an id. Analytics for the renew CTA and plan-page events should record the actual visible button text and message, so renewal clicks can be told apart and reported correctly.

In RenewClickListener, ctatext is built by calling toString() on the view found for R.id.renewal_ctaText. The renewal_msg value passed to getCDPDataForSubsCTA for showPlanPage is built the same way, even though that one is already cast to TextView. On a View, toString() returns the class name, hash and id. It does not return the displayed label. So both getCDPDataForSubsCTA payloads carry meaningless strings. The fix is to cast each view to TextView and use getText().toString(). I call toString() on the CharSequence so any spans are flattened to a plain String.

The cast assumes renewal_ctaText really is a TextView, or a subclass such as Button, in the layout. That probably holds, but it still needs a check. If the lookup returned null, the old code would also have thrown, so that risk is not new. The same mistake appears in PrimeRenewalClickListener, which needs a TextView import, and twice in PrimeHomeFragment, so I fix those together. A test should assert that the CTA-text and message arguments equal the strings set on those views.